Every caller of CommonFunction.getObjectFromJSON has to cast the result back to the model class it just passed in, such as Vehicle or TripDetail. The casts are noise, repeat the type twice, and leave a wrong cast to fail only at runtime. Callers should get back the requested type directly, with mismatches caught when compiling.

Today each call site passes a model class, like Vehicle.class or TripDetail.class, and then casts the return value to that same type. In this fragment there are two such calls: one where the first element of the "data" array fills the form, and one guarded by a size check. The cast is probably needed because the helper's return type is plain Object. The cure is to make the helper generic in the class argument so the return type follows from it. That fixes the problem once, rather than keeping the casts or adding per-model wrappers.

Once the helper returns the typed object, every cast becomes redundant, so I drop them here and in DriverDashboardFragment, EndTripFragment, the CabRequested activities, and other callers. A caller that assigns to a different type will then fail to compile instead of throwing at runtime. Runtime behaviour stays the same: an empty array still throws into the existing catch. A test should check that parsing a sample vehicle JSON yields a Vehicle with the expected fields.